The gradient-stop text formatter in ColorGradientParser returns an app-specific output type from `filter`. Callers that expect Compose's standard visual-transformation result cannot consume it directly. The formatter should hand back Compose's `TransformedText`, so it plugs into text fields without any adapting.

Right now `filter` takes the annotated text, rebuilds it with a dash after every fourth character, skipping the position equal to `stopCount`, so 8 stops turn "12345678" into "1234-5678". It wraps the result and a `DelegatingAdapter` in `FormattedOutput`. The formatting logic is fine. The problem is the return type: it is a project wrapper rather than Compose's `TransformedText`, which is what consumers of a visual transformation probably expect. I'll swap the import and return `TransformedText` built from the same text and offset mapping, leaving the dash-insertion loop untouched.

The override only compiles if `TextFormatter.filter` declares `TransformedText` or one of its supertypes as its return type, so that interface needs changing too. So do any other implementors and callers still using `FormattedOutput`. I also need to check that `AnnotatedText` and `DelegatingAdapter` satisfy the types `TransformedText`'s constructor expects. If they don't, this won't build. A test should feed "12345678" with `stopCount` 8, assert the transformed text is "1234-5678", and check that the offset mapping still round-trips across the dash.